The catalog adapter (CatalogAdapter4) still takes its click and load handlers as the project's old callback interfaces. Kotlin screens building the catalog, including the reworked search and catalog screens, cannot pass plain lambdas and have to wrap every handler by hand. The handler parameters should accept ordinary Kotlin function types, typed to what each section actually delivers, and be named for what they do. Each view type should render through the shared delegates the rest of the screen now uses. Registered view types, span-count handling and the empty-state flags must keep behaving as they do now.

Right now the constructor takes about fifty handlers typed as ValueCallback3, BiValueCallback and NoArgCallback. Many of them use wildcard or unrelated type arguments such as Void1, Offer1 or PolicyObject, which say nothing about what a section hands back. The init block fills a DelegateArray keyed by view type and threads these handlers, plus a nullable spanCount, into each delegate. Unregistered view types throw in onCreateViewHolder because of the !! on the lookup. Kotlin callers cannot pass a lambda to any of these parameters without an adapter object, and the parameter names (onArticleSelect, onLivesItem, onSectionSeeAll) do not match what the sections do.

I'll retype every handler as a nullable Kotlin function type. Where the payload is known, I use the concrete type: CourseCatalog, Enrollment, CourseSectionItem, AcademiesHeaderGroup, CatalogLivesHeaderGroup and so on. Where it isn't, I use Any?. Retry and stop handlers become () -> Unit, and the binders become multi-argument lambdas. I'm renaming the parameters to describe the action, for example trackHeaderClick, retryHandler and livesGroupLoad. Callers use named arguments, so every call site has to be updated, and those still need a look. The span parameter becomes totalHeight, which is an unclear name for it. I keep a local spanCount inside init so the registrations read the same, including the rule that only the 3008 delegate gets spanCount ?: 0 while the others get it nullable. showEmpty becomes showClickToast and still feeds EmptyStateDelegate alongside showLoading.

Many per-section loading delegates are structurally identical, so I'm pointing all of those view types at SimpleHeaderAdapter(spanCount). That covers 1013, 1030, 1035, 1039, 1054, 1059, 1063 and 1071. The spacer and footer types 1002 and 1041 both go to StaticItemDelegate, and type 0 goes to EmptyItemDelegate. The academy, action-card and promo-banner types move to the shared delegates CatalogSectionAdapter, PromoBundleAdapter, CatalogDelegate, BackgroundItemDelegate and ClickableBannerAdapter. Every view-type key stays the same, which matters because of the existing note that later puts overwrite earlier ones.

Some of those shared delegates are Java and take ActionCallback rather than a Kotlin function. I'd rather not add a Kotlin overload to each one. Instead I'll add a small private callback3 helper that wraps a nullable lambda in an ActionCallback, returning null when the lambda is null so that missing handlers still look absent. CatalogSectionAdapter expects ((ViewType) -> Unit)?, so the academy load and click lambdas are cast to that type. That cast is unchecked and only holds if the delegate really passes AcademiesHeaderGroup or CatalogEducationAcademiesHeader items. I should confirm that in CatalogSectionAdapter.

The edge case I worry about is the unchecked obj as T inside callback3. Because of erasure, a wrong payload won't fail at the cast. It fails later inside the lambda, as a ClassCastException far from the delegate. Passing null for any handler must stay harmless, and a null totalHeight must still reach the 3008 delegate as 0 while the other delegates receive null as before.

Tests should build the adapter with lambdas for a few sections and check three things. First, onCreateViewHolder returns a holder for every registered view type, including all the loading types now served by one delegate class. Second, clicking through a wrapped Java delegate, such as the promo banner, calls the lambda with the bound item. Third, building with all handlers null and totalHeight null binds without crashing. An unregistered view type should still throw.